Every presenter under the fan-show screens exposes several static accessors that all return the same view. They differ only in name and in whether they return the base RefreshInterface type or the concrete view type. ContributionPresenter has viewOf and getContributionView. This makes listener code confusing and inconsistent across presenters. Each presenter should offer one uniformly named way for its response listener to reach its view.

Right now ContributionPresenter has two static methods, both returning presenter.mView. viewOf is typed as RefreshInterface and carries the "accessor used by the response listener" comment. getContributionView returns ContributionInterface. The same pattern is repeated in TaVideo, AtlasList, FansShow, TaPhoto, FansShowMore and WonderfulList, some of which have four or six aliases. The duplication exists only because of how listeners happened to be written. I'll collapse each presenter to a single static getView that returns the concrete interface type. Since ContributionInterface is probably a RefreshInterface, callers that wanted refresh behaviour still get it. Then the RefreshInterface import can go.

I prefer the concrete return type over keeping viewOf. That way listeners can call both refresh-level and view-specific methods without casting. The listeners in the unnamed package, such as ContributionListener, must switch to getView; I still need to check every caller of the old names. Compilation is the main check. A test should confirm that getView returns the view passed to the constructor.